The meetings dashboard fragment calls its arguments, resources and tab mediator through short, opaque method names. Those calls should use the real, readable AndroidX and Material names, so the code is clear and builds against the public library APIs. The same applies to other fragments, like the group loans dashboard.

Today MeetingsDashboardFragment reads its group_id through e0().getString("group_id", "-1"), which falls back to "-1" when the key is missing. It loads the tab titles through z().getStringArray(R.array.meets_tabs_titles). It connects the tab layout to the pager with new TabLayoutMediator(...).a(). Judging by how they are used, e0() acts as requireArguments(), z() as getResources(), and a() as attach(). The names themselves are unclear, and the code does not read as calls to the public Fragment and TabLayoutMediator API.

I'm swapping each call for its public name one for one. Behaviour should stay the same: the "-1" default, the meets_tabs_titles array, and attaching only after the pager's adapter is set. Writing local aliases for these methods would only hide the problem. GroupLoansDashBoard gets the same treatment, and its invoke() now returns String[] instead of Object. Other files probably need a look as well. A test should check that group_id defaults to "-1" and that the tab titles match meets_tabs_titles.